When the main screen is destroyed, the helper that clears the input method manager's references to its views stops checking early. If the first view field it inspects belongs to another context, it returns and never clears the later fields that do point at this screen's views. The destroyed activity then stays reachable through the input method manager and leaks. The cleanup should skip views from other contexts, clear every field tied to this context, and leave the rest alone.

In DeviceUtils, the cleanup walks a list of InputMethodManager view fields and reads each one reflectively. If the value is a View whose getContext() differs from the context being cleaned, it returns. The comment next to that check says the intent is to clear only views tied to the given context. The early return also abandons every field after the first foreign one. So when something like mServedView holds a view from another context and mNextServedView holds the dying activity's root view, nothing gets cleared and the activity leaks.

The fix is to use continue instead of return, so the loop skips the non-matching field and goes on to the next. I don't want to drop the context check and null every field. A view that belongs to a different, still-live window must stay where it is, or input for that window could break. A per-field skip keeps that intent and removes the early exit. Null fields and values that are not Views are handled by the existing null and instanceof check, so they stay untouched.

The test in MainScreenTest launches MainActivity and gets its InputMethodManager. With ReflectionHelpers it sets mServedView to a plain View built on the application context and mNextServedView to the activity's main_rootview. After pause, stop and destroy, it asserts that mServedView still holds the foreign view and that mNextServedView is null. This checks both halves: foreign views survive, and the loop goes on past them to clear this context's views. It probably relies on the destroy path calling this DeviceUtils cleanup, and on the field order putting mServedView ahead of mNextServedView. Both still need a look.